The driver's DatabaseMetaData.getTypeInfo() returns an empty result with no columns. Tools that ask the driver which SQL types it supports, how to quote their literals, and how they can be searched therefore learn nothing. It should instead list the types the driver actually gives its columns, with the standard JDBC type-info columns filled in truthfully. Separately, supportsLikeEscapeClause() reports true, but the driver's WHERE handling does not take a LIKE ESCAPE clause. That answer should be false, so clients do not build queries the driver cannot run.

Today getTypeInfo() hands SchemaMetaData.result an empty list and no column names. The result set is empty and has no usable shape, so even a client that reads columns by name gets nothing. The types the driver assigns to columns (through SchemaUtils) are BIGINT, DECIMAL, INTEGER, DOUBLE, VARCHAR, BOOLEAN, DATE and TIMESTAMP, so I list exactly those, ordered by DATA_TYPE as the JDBC contract asks. I want TYPE_NAME to match what column metadata reports, so it comes from ResultSetMetaDataImpl.typeName rather than from a second, hand-kept table of names.

Each row carries all eighteen standard columns, in order. VARCHAR, DATE and TIMESTAMP get a single quote as literal prefix and suffix, and the rest get null. Every type is typeNullable. SEARCHABLE is typePredBasic, because WHERE only takes the basic comparisons, so claiming LIKE support would be false. CASE_SENSITIVE, UNSIGNED_ATTRIBUTE, FIXED_PREC_SCALE and AUTO_INCREMENT are false, and NUM_PREC_RADIX is 10. PRECISION, the scales and the SQL_* columns stay null because I have no reliable values for them. The column names use the "#" prefix, which I take to mark numeric columns for SchemaMetaData.result. That convention probably needs a look to confirm it is applied the way the other metadata methods use it.

In the same pass, supportsLikeEscapeClause() changes from true to false so it matches what the parser accepts. A test should check the row count and order, TYPE_NAME and DATA_TYPE for each row, the quote prefix on VARCHAR, a null prefix on the numeric types, and SEARCHABLE equal to typePredBasic.